Saving a preference file can destroy data. Updating "config" also wipes "config.txt" or any other entry whose path starts with that name, because delete treats the name as a prefix. Underscores and percent signs in names act as wildcards in delete, find and the package listing. If storing the new content fails, the old content is already gone. Updating an entry should replace exactly that entry. A failed update should leave the previous content in place. Names should match literally. The save servlet should go through update rather than doing its own delete and insert.

Right now `update` calls `delete` and then `insert`. Each one gets its own connection, and `delete` commits before `insert` starts. `delete` always appends `%` to the resolved path and runs a `like ?` query, so deleting "common/preference/config" also removes config.txt. `find` appends nothing, but it still uses `like`, so an `_` or `%` in a package or file name matches other rows. The package listing has the same problem with its prefix. If `insert` throws after the delete has committed, the file simply disappears.

For the matching, I want `delete` to add `%` only when `fileName` is null, which is the whole-package case. For a single file it should match the exact path. Wildcards still have to be neutralised everywhere `like` is used. I'll add a private helper that backslash-escapes `\`, `_` and `%` in the resolved path, and add `escape '\'` to the `like` clauses in `delete`, `find` and the listing query. The package case keeps its trailing `%` after escaping, so "one/" still reaches one/three/four.text. I am keeping `like` rather than switching single-file lookups to `=`, because `delete` serves both cases and one query shape is simpler. One thing still needs a look: whether the target databases accept a backslash as the escape character in a literal without treating it specially.

For the lost-content problem, the obvious fix is to run the delete and insert in one transaction. Both are public methods that open, commit and close their own connection, though, and sharing one would mean restructuring both. Instead, `update` will read the current content through `find` into a byte buffer before deleting. If `insert` throws a HotPotato, it reinserts those bytes and rethrows. When there is no stored entry, there is nothing to restore, and the failure simply propagates. The outer catch still wraps everything in a HotPotato.

While I'm in this code I'll fix a few nearby problems. In `insert`, the first prepared statement is overwritten by the insert statement without being closed. `delete` never closes its statement. The listing never closes its result set or statement, and its writer is closed only on success, so it should close in a finally. The blob and clob stream positions are passed as 0, but JDBC positions are 1-based, so they become 1. The "Unsupported feature" branch currently swallows the error and leaves `out` null, which just moves the failure somewhere less clear. It should throw a HotPotato that says the driver lacks Blob support.

`SavePreference` currently calls `delete` and then `insert` itself, so it gets none of this protection. It should call `update`. The Javadoc on `delete` and the comments in `find` and `delete` need to describe exact matching, with a prefix match only for a null file name.

The test should put "file.text" and "file.text.old" in a package, update "file.text", and then update it again with a stream whose `read` throws an IOException. The second update must fail. Afterwards "file.text" must still hold the content from the first update, and "file.text.old" must be untouched. That covers both the prefix deletion and the restore after a failed insert. The test should clear the package before and after so reruns are clean.